Door lock open records don't come through correctly. The alarm id and avatar path are declared as booleans. The open time, message type and open type are strings. None of this matches the record. Records should carry usable values: text ids and paths, a millisecond open time, and numeric type codes.

Right now OpenDoorRecordInfo declares alarmId and avatarPath as boolean, and gmtOpen, msgType and openType as String. Its getters return those same types. A boolean can't hold an alarm id or a picture path. So a caller can't use alarmId to look up the alarm a record raised, for example through the alarm-by-id lookup that reads an alarm message by its String id. Keeping the time and codes as strings makes every caller parse them. I'm changing alarmId and avatarPath to String, gmtOpen to long in milliseconds, and msgType and openType to int. Each getter changes with its field. I'll also document the openType codes in the class: 0 fingerprint, 1 password, 2 card, 3 temporary password.

These are changes to public field and getter types, so every caller of these getters needs a look and will probably need adjusting. That includes any code that compares openType as a string or formats gmtOpen from text. deviceName, deviceSerial and userName stay as String. A test should parse a sample record and check that alarmId and avatarPath come back as text, gmtOpen as the exact long, and openType and msgType as their integer values.